Several activities and tasks still contain statements that do nothing. They read a preference and ignore the value, call getApplicationContext() without using the result, copy array entries into locals that are never read, or cast a result to a string only to pass it on. This is a cleanup so the code is easier to read and the linter stops flagging it, with no change in behaviour.

In VideoMainActivity's setup, prefs.getInt("ads_const", 0) runs and its return value is dropped. getApplicationContext() is also called on its own and the result goes nowhere. Inside the cursor loop, after filePaths[i] and fileSizes[i] are filled, both values are copied into str and d, and neither local is read again. None of this has a side effect that matters. Reading from SharedPreferences does not change it, and the loop still fills both arrays before runAction(1) is called. So I can simply delete these statements rather than try to wire the values into something. The prefs field itself stays, because it is assigned and other code may use it.

The same leftover pattern appears in AudioMainActivity, BackupActivity and DeletedContactsActivity, so I am clearing it there too. In ZipBackupTask and ZipRestoreTask, onPostExecute casts o to String before calling super. I can pass o straight through, since the null checks that follow use o. A test only needs to confirm that the arrays are still filled in KiB, that runAction(1) still starts afterwards, and that the post-execute handling is unchanged.